HomeHelpCardManager stores the window's visible display frame top offset under the misleading name "cardCount". CBScrollListView likewise derives a layout offset from it and calls the result "containerWidth". These names hide what the value means and invite misuse. The value and its accessors should be named for what they actually hold, with no change in behavior.

The manager keeps an in-memory int named cardCount, set through setCardCount and read through getCardCount. The only writer is LauncherAnimationListener, which passes rect.top from getWindowVisibleDisplayFrame. So the field is really the top offset of the visible frame, not a count of cards. The readers treat it that way too. CBCloseCardLetterView subtracts it from the screen height and from location[1]. CBScrollListView subtracts a scaled 71dp from it and stores the result in containerWidth, which CardListAdapter then uses as a height adjustment for the filler item. This is especially confusing because the list view also keeps a real card count through updateCardCount.

I'll rename the field and accessors to visibleFrameTop, setVisibleFrameTop and getVisibleFrameTop. I'll also update the comment that says the value is kept in memory only. I'm renaming rather than adding new accessors alongside the old ones because keeping the old names would leave the confusion in place. Every call site has to move with the rename: the launcher listener, both places in CBCloseCardLetterView, CBScrollListView, and the adapter's use of the renamed containerWidth, which becomes frameTopOffset. The arithmetic stays exactly the same. A test should check that the filler height and the letter view offsets match before and after.